Fields that hold several status values at once do not get correct display text in the generated query. The expression built for each value translates the whole column instead of that single value, and it drags in the leading comma and the column alias, so the SQL is malformed or the labels are wrong. Each separated value should map to its own status label, just as single-value status fields already do.

For a multi-status field, `buildMultiStatusDisplayPart` gets the column name and a callback that receives `s`, the expression for one separated item. The callback calls `handleDisplayStatusGroup`, which ignores `s` and uses `field.getField()` throughout. It also returns the full select fragment meant for a top-level column: a leading ", (", the CASE, then a closing ")" and the alias. Dropping that into the multi-status expression compares the whole column rather than the item, and it puts a stray comma and alias inside the expression. The outer code then appends its own ", ", the expression and the `_T` alias around it.

I'll overload `handleDisplayStatusGroup` to take the name to compare against. The old signature passes `field.getField()`, so single-status callers behave as before. The callback passes `s` and cuts the three-character ", (" prefix and the `s.length() + 4` character suffix, which assumes the tail is exactly ") " + name + "_T". I still need to check how that tail is written, because the substring depends on it. Writing a separate CASE builder would copy the vendor-specific quoting logic, so I'd rather reuse it. When the status group is missing, empty, or all its values are null, the builder writes nothing, so the callback must return "" rather than call substring. Tests should check the per-item CASE for both quoted and numeric status values on vendor 2 and on another vendor, and that a single-status field's output stays as it is.